Test classes reach into other test classes for shared setup. Login-area tests call LoginActivityTest's app initialisation and await helper, and circle-area tests call ShowListActivityTest's. This couples unrelated tests. Shared bootstrapping and waiting helpers should live in one neutral place that every test uses.

Right now RegisterPhoneActivityTest statically imports await from LoginActivityTest and calls LoginActivityTest.initApp() in setUp. Sibling tests in the user, circle and clock-in packages do the same thing, against LoginActivityTest or ShowListActivityTest. So the same bootstrapping is defined in at least two test classes and copied around through cross-imports. A change to how one test class initialises the app could quietly affect suites in other packages. I'm moving init, await and click into a single TestApp helper in the root test package. Every caller then depends on that one helper instead of on another test.

Each setUp should call TestApp.init(false). I'm reading false as the plain, default configuration that the old initApp() probably gave, but I still need to check what the flag controls. I also need to check that the new await behaves the same as the one it replaces.

For this file, the change is small. Swap the static import to TestApp.await, import TestApp, and replace the initApp call. Every other test that calls these helpers needs the same edit. That includes the click calls that currently go through ShowListActivityTest.

Once nothing references the old helpers, they can probably be deleted from LoginActivityTest and ShowListActivityTest. No new test is needed. The existing suites should pass unchanged, which shows that the shared initialisation behaves the same as before.